The account callbacks still build on the older networking and reporting layer. They use the ResultCallback base, take ApiResponse arguments, and raise errors through EventFactory and EventBus. The rest of the SDK is moving to the current HTTP response type and to uploaded error reports. The search-user callback should work with that layer, so its scene-4 failures reach the same reporting path as the sibling account callbacks.

SearchUserCallback extends ResultCallback<UserProfile>. On success it turns the profile into a Bundle under fixed keys. On failure it logs the response, maps it with ErrorMapper.toErrorMessage, builds a scene-4 report through EventFactory, enqueues it on EventBus and then calls callback.onError. The password, session and push-token callbacks are being moved to ResponseCallback2 with HttpResponse, and they and the user-info, mobile and photo tasks are all being moved to ReportFactory with LogUploader. If this one class stays on the old types, it either stops compiling or keeps sending its errors down a path the others no longer use.

So I keep the logic exactly as it is and only swap the types: the base class, the onSuccess and onFailure signatures, and the error-report plumbing. I am not going to fold the shared failure block into a helper. Keeping each class in the same shape makes the review easy. I still need to confirm that ErrorMapper.toErrorMessage accepts an HttpResponse, and that createSceneErrorReport returns an ErrorReport. A test should check that a failed search enqueues exactly one scene-4 report on LogUploader before onError runs, and that the success Bundle keys stay the same.